Parsing of decrypted keyring contents currently lives in a general-purpose collection utilities class, which is an odd home for it. Move that parsing into a dedicated keyring JSON codec, so keyring format handling is easy to find and maintain, with callers behaving exactly as before.

ClearKeysAction reads the keyring file, decrypts it with KeyringCipher.decrypt, decodes the bytes as UTF-8 and passes the string to CollectionUtils.parseKeys, wrapping the result in Ready. Any exception goes to the catch branch, which starts from the exception message. Keys does the same sequence and builds Failed from the message, or from the simple class name when the message is null. The parse step is keyring-specific, yet it sits in a generic collections helper. I could just leave it there, but that ties an unrelated utility class to the keyring format. A focused codec class makes more sense.

I only change which class parseKeys comes from. Decryption, UTF-8 decoding and the exception handling stay the same. Every caller has to move, including ClearKeysAction, Keys and probably others. I also need to confirm that nothing still depends on CollectionUtils.parseKeys before removing it. A test should check that valid JSON still yields the same keys, and that malformed input still throws so callers reach their failure branch.